On the camera translation screen, the volume button next to the translated result does not read the result aloud. The other translation screens already speak the result, so users who open a translation from the camera get no spoken output. Pressing the volume button there should speak the translated text, and a test should confirm that the spoken text matches the displayed result.

CameraTranslat_Activity extends AppCompatActivity directly and hosts the SimpleTransFragment, whose volumeButton is meant to trigger speech. The speech support probably lives in MainActivity, maybe a TextToSpeech instance or a speak helper that the fragment reaches through its host activity. Hosted here, the fragment finds none of it, so the button does nothing. I could copy the speech setup into CameraTranslat_Activity, but that would duplicate the engine's lifecycle and locale handling. Changing the superclass to MainActivity lets this screen inherit the same behaviour. I still need to check that MainActivity's onCreate and menu handling do not clash with what this activity sets up, for example its own layout or fragment transactions, and that the AppCompatActivity import is no longer needed.

The test starts the activity with a "translate" extra of "la playa" and waits for resultText to fill. It then clicks volumeButton and gets the engine from ShadowTextToSpeech.getLastTextToSpeechInstance(). Robolectric does not call the init callback itself, so the test invokes onInit(SUCCESS) by hand. Finally it waits until getLastSpokenText equals the displayed result. Comparing against resultText rather than a hard-coded word keeps the test tied to what the user actually sees.